Opening the magik book more than once makes the fixed sections (intro, basics, items, blocks, staves, spells) show duplicated pages. Page+ then runs past the real last page. Every opening of the book should show the same pages.

At the moment, initSections appends TextureData pages to intro, basics, items, blocks, staves and spells, and nothing ever empties their page lists. The method runs every time the book is opened, so each new opening stacks another copy of every page onto those static sections. The doc comment even admits this. The Magicks and Options sections rebuild their own content during their init, so they don't have the problem.

The fix is to clear the pages of those six sections at the start of initSections, before they are filled again. The other choice is a guard so the pages are only added once. That would leave static state behind that a later change could easily break. Clearing and rebuilding is simple and matches how Magicks and Options already behave. The doc comment also needs to say the pages are rebuilt on each call. A test should open the book twice and check that Page+ stops at the last real page of intro, and of basics as well.